The helpers that remember a loaded value per key in composition (rememberState, rememberByKey, rememberCached) sit in the catch-all Objects2 utility class next to unrelated helpers such as areEqual. That makes them hard to find and their purpose unclear. They should live together in their own home, and every caller should behave exactly as it does today.

Today this file calls Objects2.rememberState in two places, each passing a key, a remembered SuspendBlock and the composer. One is keyed by the string built just above it, with a note that the loader is keyed by it. The other is keyed by key with a PageLoadCoroutine3. The results are typed ObservedState and MutableState2. I'm moving the loaded-state helpers out of Objects2 into a dedicated holder instead of only renaming them inside Objects2. That keeps Objects2 for general helpers like areEqual, which other code still calls and which must stay.

Only the owner changes. The arguments, the keys and the result types at both call sites stay as they are, so recomposition and keying behave the same. Every other caller of rememberState, rememberByKey and rememberCached probably needs the same switch. Callers in ReviewListContent and QuestScreens do, and the rest of the project still needs a check so no leftover Objects2 reference breaks the build. A test should pin down that the remembered loader runs again only when its key changes, and that the state it returns is the same one across recompositions.